When a work-quantity collection scheme maps the cost driver from a source field that holds no value at all, the save does not treat it as empty and the run goes on. An unset cost driver should stop the run with an error, just as a zero id or an empty object does.

In WorkQtySaveAction the check reads workBill.get("costdriver") and sets isCostDriverEmpty only in two cases. One is when the value is a Long whose id CadEmptyUtils.isEmpty considers empty. The other is when it is a DynamicObject that CadEmptyUtils.isEmpty considers empty. A null value passes both instanceof tests as false, so an unset cost driver is counted as present. The save then goes ahead, even though the mapped source field held nothing.

I am adding a plain null branch ahead of the existing two rather than changing the helpers. CadEmptyUtils.isEmpty is reached only behind a type check and is overloaded per type, and a null test is the clearest way to cover the unset case without touching the Long and DynamicObject paths. In the collect-service test, before the reports' driverid is set to 0L, the import with the field still unset should already return type "error". After that, the existing zero-id assertion should keep holding.